Flow direction for flow-measuring devices is passed around as bare integers (0, 1, 2), both in the device parser and when legacy thermocouple records are converted into flow measurers. Readers cannot tell which number means positive, negative or both directions, and the two places can drift apart. The direction should be named and shared in one place.

Today the device parser maps a trailing "+" to 0, "-" to 1 and no sign to 2, and its comment spells out that meaning. In Convert, a VOLUME, MASS or HEAT FLOW thermocouple record becomes a FlowMeasurer built with a literal 2 as its last argument, meant as "no sign, both directions". Nothing ties that 2 to the parser's mapping. If the encoding ever changes, the converter would quietly measure the wrong direction.

I'm giving FlowMeasurer named constants, FLOWDIR_POS, FLOWDIR_NEG and FLOWDIR_BOTH, and using them in both the parser and the converter. The converter's case has no sign at all, so FLOWDIR_BOTH fits it. The constants should keep the current numeric values so nothing else that reads the field changes behaviour. I still need to check FlowMeasurer for internal comparisons against the raw numbers. A test should confirm that a converted legacy flow record still yields a both-direction measurer, and that "MASS FLOW -" parses to FLOWDIR_NEG.